The register dialog's code is hard to read because its names say the wrong thing. Opening the user agreement or privacy policy goes through a base-dialog helper called `validate`, whose parameters are named `password` and `confirm`, though it only shows a web page with a title and a URL. Local names such as `spancePrivacy` and `finalAgreement` are unclear. The tick-box shake animation takes its duration from a constant named for polling. I want the names to match what the code does, with no change in behaviour, so the agreement logic is easier to follow and maintain.

Today the agreement text in the register dialog is built from four pieces. The "read" prefix comes first, then a clickable agreement span, then an "and" joiner, then a clickable privacy span. Each span's onClick calls the inherited `validate(title, url)`, which just forwards to `WebDialog.showPage`. The names suggest a password check that never happens, and that is the real confusion. Further down, when the agreement tick is not selected, the dialog shows a tip and shakes the tick. It uses a `TranslateAnimation` whose duration is `AppMetaUtils.POLL_INTERVAL_MS`, which is a timing-purpose name that misdescribes an animation.

I will rename the base method to `showWebPage(String title, String url)` and update both click handlers here. A rename is better than adding a second, correctly named method beside `validate`, because two names for one action would keep the misleading one alive. Every caller of `validate` in the project has to move with it. I still need to check the other dialogs for uses besides this one. Locally, I rename `finalAgreement` to `agreementStr` and `spancePrivacy` to `privacySpannable`, and I drop the stray "add frist" comment. The variable the anonymous class captures has to stay effectively final, so `agreementStr` keeps its `final` modifier.

For the shake, I point the duration at an animation-named constant, `AppMetaUtils.ANIMATION_MS`. The same value is used by the float menu's snap, slide and dim animators, which move over too. The other misnamed constants in `AppMetaUtils` that other classes use (the flag compared against server switches, the second and minute durations) get matching renames elsewhere. This file only needs the animation one. I need to confirm that the new constant keeps the value the old one had, or the shake timing changes.

Nothing should change in behaviour. A check should confirm two things. Tapping the agreement span opens the protocol URL with the agreement title, and tapping the privacy span opens the privacy URL with the privacy title. The spans should still cover the full length of their text, and the shake should still run with a `CycleInterpolator` of 2 cycles at the same duration as before.